The shared bottom buttons block cannot be driven by label. The pick button has no text at all, and the save button shows the string form of its icon object, so neither can be found or tapped as "Pick" or "Save". The save button also always appears. The block should show a "Pick" button, then a "Save" button only when the caller asks for it, so the screens and their tests can rely on these labels.

Right now `buttonsBlock` takes its arguments as save first (onSave, saveIcon), then pick (onPick, pickIcon), then loading and saving flags. It emits a pick button with no text, whose click is nulled while `loading`. It then always emits a save button labelled `String.valueOf(saveIcon)`, whose click is nulled while `saving`. Finally it fills the content slot with no scope. There is no stable label to tap, and no way to hide Save.

I'm reordering the parameters to match the on-screen order: onPick and pickIcon, the modifier, then onSave and saveIcon. The slot that held `loading` becomes `saveShown`. Pick gets the fixed text "Pick" and a plain `onPick`. Save gets "Save" and is wrapped in `U.Material.optional` under `saveShown`, and it still refuses taps while `saving`. The content slot now receives the box scope (`b_2.a`), so content can align inside the box. Since `loading` no longer gates Pick, Pick stays tappable during a load. That behaviour change should be kept in mind.

The risky part is the callers. Both callbacks are `Function0`, so swapped arguments compile silently. Every call site needs checking for the new order and for what it passes as `saveShown`. The APNG tests should pin down that "Pick" opens the picker and that "Save" reports NOTHING_PICKED both before any pick and after a rejected file.